The push-notification helper's methods and the activity's "started" flag are getting clearer names. The geofence code in LocationTools still uses the old names, so it must follow. Geofence notifications should keep working exactly as before: shown when the app is in the background, and opening the app when tapped.

On a geofence event, LocationTools passes the text to PushNotificationService.NativeProcessNotification. If App.sActivity.isStarted is false, it also shows a system notification. In a second branch it builds an intent to App with FLAG_ACTIVITY_SINGLE_TOP plus the "text" and "base" extras. Both places get their id from PushNotificationService.nextNotificationId(). That one id serves as the PendingIntent request code and as the notification id. Once the notification API changes, these calls no longer compile. So I am switching to started and randomId(), and the id logic stays the same otherwise. The new name suggests the id is random, not sequential. I still need to check that a repeated id cannot replace a notification that is still shown.

I will not add wrappers under the old names, because a half-finished rename leaves two names for one thing. The same renames reach LocalNotificationReceiver (handleIntentNotification) and App's launch and new-intent paths (storeNotificationFromIntent, processNotificationFromIntent). I still need to check that App really exposes a started field and that nothing else reads isStarted. A test should confirm that no system notification appears while the activity is in the foreground, that one appears in the background, and that tapping it brings App forward with the extras intact.